On the query user screen, the commands that link a query user to a UMS user and unlink it are spelled "UsmUser", while the domain calls the link getUmsUser. The mismatched spelling is confusing and invites mistakes. The commands should be renamed to use "Ums" consistently.

QueryUserAction exposes doSetUsmUser and doClearUsmUser. Both cast the form to QueryUserForm and work on the QueryUser taken from getFormData(). Everywhere else the association is called umsUser, and the integration test checks queryUser().getUmsUser(). The "Usm" spelling is a transposition typo. It matters because these method names are also the "cmd" values the browser posts to /qms/queryUser.do, so the typo leaks into the request protocol. I'll rename both to doSetUmsUser and doClearUmsUser and leave their bodies untouched. I won't keep the old names as aliases, because that would preserve the confusion.

The dispatch is by name, so every caller that posts the old cmd value has to change at the same time. That includes QueryManagementTest. It probably also includes JSP buttons or scripts, and any mapping or resource keys, which I still need to search for "UsmUser". The test should post doSetUmsUser and then doSave and assert that the UMS login is set. It should then post doClearUmsUser and doSave and assert that getUmsUser() is null.